The customer view device provider no longer lines up with the reworked device model: the device's app version should be exposed as `cvAppVersion`, matching the renamed device info fields. A connected device should only report a connection status once real device info has arrived.

Right now, for `State.Connected`, `flatMapToConnectionStatus` passes `it.deviceInfo` straight into `toConnectionStatus`. The device info fields are being renamed (`cvAppVersion`, `cvSchemaVersion`, `capability`, `serviceIdentifier`). The connected state's device info stream probably now carries nullable values until the first report from the device arrives. So `toConnectionStatus` would be handed nulls it is not written for. I drop the nulls with `filterNotNull()` before the conversion. I prefer that to making `toConnectionStatus` accept null and guess a status, because the non-null signature stays simple. The trade-off is that while the state is Connected with no info yet, this branch emits nothing, and consumers keep whatever status they saw last.

The other change is in the `combine` that builds `CustomerViewDevice`. The constructor argument becomes `cvAppVersion`, fed from `attributes.cvAppVersion`. The `name ?: return@combine null` guard stays as it is. Tests should check three things. First, a Connected state that emits null and then real info produces exactly one Connected status carrying the battery level. Second, the app version passes through unchanged. Third, the device stays null while no name is saved.